The SMB onboarding launcher class no longer lines up with the code it calls, so it does not compile. It still calls a gating method under a name the gating class no longer exposes. It stores the saved activity into the continuation frame's `activity` field without matching that field's declared type. It also declares the crash-logs delegate with a type that `ContactListHelper.crashLogsDelegate` does not return. Related gating and location call sites elsewhere have the same kind of drift. The launcher should build again and keep the same launch and resume behaviour.

The launcher's suspend state machine saves its locals into a continuation frame before each suspending call. At three points, one before the background-dispatcher block, one before the label that resumes into `LaunchMaibaFlowBlock`, and one on the ready-destination path, it assigns `savedActivity` straight into `frame.activity`. That field is typed as `FragmentHostActivity`, while `savedActivity` is held as a broader type, so the assignment is rejected. The gating step sets `frame.label = 2` and then calls `gating.isEligible(frame)`. The eligibility gate's suspending entry point is `evaluateGate`, which is how `BizAiEntryPointGating` now reaches `MaibaEligibilityGatingImpl`. In `launchAddPurchaseInfo`, the result of `ContactListHelper.crashLogsDelegate(crashLogs)` is stored in a `Lazy3`, but the helper returns `_00v`, a type whose meaning is unclear from its name.

I am keeping the fix at the call sites instead of widening the frame field or adding an `isEligible` alias. The frame layout and the gating API are shared with other callers, and changing them would spread the break further. An explicit `(FragmentHostActivity)` cast at each of the three assignments is the smallest change. It is correct only if every path that reaches these labels really started from a `FragmentHostActivity`, and I still need to check the entry points that fill `savedActivity` to confirm that. If some path starts from a plain activity, the cast would fail at runtime when the frame is filled instead of at compile time. For the delegate, declaring the local as `_00v` only matches the helper's real return type. The delegate is still passed to `MaibaSmbUiLauncherImpl$launchAddPurchaseInfoFromDeeplink$1` unchanged, so I need to confirm that constructor accepts that type.

The same kind of drift shows up elsewhere. `CurrentLocationSettingsAction` moves to `checkLocationSettings` and `getCurrentLocation`. `BizAiEntryPointGating` moves to `fastCheck` and `evaluateGate`. A test should run the launcher through the gating label and check that the suspended/resumed result from `evaluateGate` still routes to the same destination. It should also resume each of the three labels to check that the activity survives the round trip through the frame.